The calendar widget on the Oasis page reads its colours and text styles through short, unclear accessors on the colour scheme and typography, and its "open calendar" action and event loading live on a string-resources holder. That makes the widget hard to read and out of step with the page's other cards, which use the standard Material roles: the secondary colour for borders, text and icons, and the primary colour for the card fill. Bring the widget in line so it looks the same as its neighbours, and route the calendar actions through the launcher's own helper.

Today `CalendarWidget` and its private `DateChooser` get every colour and style through extension-style calls: `colorScheme.G()` for the border, text and icon tints, `colorScheme.D()` for the card container, and `typography.k()` and `typography.l()` for the title and the smaller labels. The names are unclear. A reader has to find their definitions to learn which Material role each one stands for. The open icon's click calls `StringResources.openCalendarApp(context)`, and `loadEvents` fills the list from `StringResources.loadCalendarEvents`. Neither of those is string handling, so the object is an odd home for them.

The other Oasis page pieces I am writing alongside this show the convention I want. `FeatureCard` and `NotesSyncEffect` use a `BorderStroke` of `colorScheme.secondary` and a card container of `colorScheme.primary`; all four use secondary for text and tints, and the other three use named typography slots such as `labelMedium`. The calendar widget should read the same way. The mapping I am applying is G to secondary, D to primary, k to labelMedium and l to labelSmall. Before I commit to it I still need to check each accessor's definition. If any of them resolves to a different role, or adds a tweak such as a tuned font size, the widget would change on screen without my meaning it to. Either way it should match the new cards, which already use these roles directly.

I could keep the accessors and only rename them. That would leave an extra layer that nothing else on the page uses, so I am calling `MaterialTheme` directly. For the calendar calls, the open action becomes `LauncherHelper.openCalendar(context)` and event loading becomes `LauncherHelper.loadCalendarEvents(context, selectedDate.value)`. The calendar logic then sits with the other launcher actions instead of under a resources name. I keep the call shape the same: context plus the selected date, launched in the coroutine scope after `events.clear()`, then `addAll`. That way the composition-safety comment in `loadEvents` still holds.

Everything else in the widget stays as it is. The 2.dp border, the `fillMaxWidth` card, and the title's half alpha when `hasCalendarAccess` is false do not change. The warning icon's 40.dp size, the 24.dp and 28.dp icon sizes and `fontFamily = mainViewModel.isOn()` also stay. So do the arrows and the `DateUtils.fullDateText` label in the date chooser. Only the colour and style sources and the calendar calls change. The add icon's click still calls `loadEvents` with the current scope, events and date.

Some follow-up work is needed. The file's imports need `LauncherHelper`, and the `StringResources` import and the G/D/k/l imports may become unused. I need to grep for other callers of those accessors and of `StringResources.openCalendarApp` and `loadCalendarEvents` before deciding whether to delete them. `LauncherHelper.openCalendar` has to behave as the old open call did, including what happens when no calendar app is installed. I still need to look at how that case is handled.

A test should pin down the visible contract. The title, the "no events" text and the date label should render in `colorScheme.secondary`, and the card should use primary as its container. A screenshot comparison against the current widget would catch any slip in the accessor mapping. A behavioural test should check that tapping the open icon reaches the calendar-opening helper. It should also check that tapping add, or changing the date, clears the list and fills it from the helper for the selected date.